The Google sign-up button's icon and label currently depend on constraint helpers named IconConstraints and TextConstraints. The onboarding constraint blocks are being replaced with readable ones written against ConstrainScope, so the button should use those and keep its layout and uppercase label.

GoogleSignUpButton places an Icon using IconConstraints, which is handed straight to constrainAs. It places the Text using a TextConstraints built from padding and kept in remember(padding), so it is rebuilt only when padding changes. The label is uppercased with Locale.ROOT so a Turkish locale cannot alter the letter i. Elsewhere in the package, ConstrainAsBlock is now typed on ConstrainScope and links start to parent.start. The icon should use that object instead of IconConstraints. The text should use ConstraintsBlock(padding), whose definition still needs a look.

I keep the remember(padding) keying and the Locale.ROOT uppercasing exactly as they are, and I update the comment so it names the new class. ConstrainAsBlock reads nothing but its scope, so passing the shared object is enough. A test should check that the icon is start-aligned to its parent. It should also check that the label renders uppercased the same way under a Turkish locale.